The converter only gives back a plain string with the value in a fixed float format followed by the unit. Callers that want their own precision or layout, or a styled (spanned) string resource, can't get one from it. They need the converted value and unit in a format they supply.

Today toUserSystemStr(double) builds "%s %s" from lanviLinHelper.floatFormat applied to toUserSystem(value), plus getUnit(). That output is a plain String with fixed formatting. UI code that holds a styled string resource, say one with a bold value, has to convert first and then format by itself, which repeats the unit lookup. I'm adding an overload that takes a CharSequence format. It passes toUserSystem(value) as the first argument and getUnit() as the second, so a format like "%.2f %s" works. It returns a CharSequence, so spans survive.

I'm using SpanFormatter.format from the androidutils library instead of String.format, because String.format would drop any spans. The existing String method stays as it is for current callers. The format has to accept a double first and then a string, and the javadoc says so. A test should check that a spanned format keeps its spans and that the numeric formatting and unit come out right.